The results screen's star rating is wrong. It takes the raw quiz score, out of 25, so any score of five or more fills all five stars. The stars should scale with the score, so a player can see at a glance how well they did.

Right now `stars` is set to five stars with a step of 0.1, and `setRating(score)` hands it the raw number of correct answers. With 25 questions, a score of 5 already maxes the bar, and 13 out of 25 looks the same as 25 out of 25. The percentage text is computed separately as the score times 4, so the stars and the text disagree. I'll map the score to one star per five correct answers by passing `score / 5f`. A full 25 then gives exactly five stars, and 13 gives 2.6, which the 0.1 step can show. I'm dividing by a float so integer division doesn't truncate to whole stars.

The other option is to raise `setNumStars` to 25. That would overflow the layout and read badly, so I'm keeping five stars. A score outside 0 to 25 will just be clamped by the RatingBar. The comment above `setNumStars` needs updating so it no longer says the rating comes straight from the raw score. A test should pin down 0, 13 and 25 mapping to 0, 2.6 and 5 stars.